The scanner screen's code is hard to follow, and one field name is actively misleading. The value used as the zoom increment by the zoom buttons is named as if it were a retry limit. Several locals have meaningless names, the widgets pulled from the view binding are wrapped in redundant casts, and API-level checks use bare numbers. I want the scanner screen to read clearly, with names that say what the values are for, and with its behaviour exactly as it is now: zoom, flash, seek bar, permission request and status-bar handling all unchanged.

Today the scanner fragment exposes a public `@JvmField` integer called `maxRetries` with the value 5. Nothing about it has to do with retries. The zoom-out branch of `ZoomFlashClickListener` reads it as the step. If the current zoom is above it, the zoom goes down. Otherwise the zoom is set to 0, and the seek bar's progress is then set from the zoom read back. Anyone tuning zoom behaviour would never find that number under its current name, and anyone reading the listener would wonder what retries have to do with zoom. The companion fragment has the same value under `maxCount`. I'm renaming both to `zoomStep` so the two screens match.

Because the field is a `@JvmField`, Java callers access it directly by name. So the listener has to move to `fragment.zoomStep` at the same time, or it won't compile. While touching that listener I'll also drop the local copies of `this.fragment` and the unused `CAMERA_PERMISSIONS` reads. Those temporaries add nothing. Any other reader of `maxRetries` or `maxCount` still needs a search across the project before I'm done.

The casts on `binding.h`, `binding.i`, `binding.j`, `binding.b` and `binding.c` appear where the seek bar is configured and where the click and seek-bar listeners are attached. They only help if the binding class declares those fields as plain `View`. From the constructor call, which passes the concrete `zoomSeekBar` and the two text views, the fields are probably already typed as `AppCompatSeekBar`, `AppCompatTextView` and `AppCompatImageView`. I still need to confirm that in the `nd` class before removing the casts. If the types hold, `max`, `progress`, `setOnSeekBarChangeListener` and `setOnClickListener` resolve the same way without the casts. The `AppCompatSeekBar` import in the listener then becomes dead and can go.

The other renames are local. `textView2` and `textView3` are the views found by `tv_light_off` and `tv_light_on`, so I'll call them `lightOffLabel` and `lightOnLabel`. Their order in the binding constructor call must stay the same. In the permission code, `app` actually holds the activity from `requireActivity()`, so it becomes `activity`. That covers both the `checkSelfPermission` call and the `requestPermissions` call, which still uses request code 101.

For the version checks I'll replace the literal 23 with `Build.VERSION_CODES.M`. M is API 23, so the `>=` comparison in `onDestroyView` behaves identically. The immersive-mode guard around the light-status-bar flag stays as it is. The same substitution applies in the second fragment. The 26 check in `VibrateRunnable` becomes `VERSION_CODES.O` for consistency. I considered also replacing the numeric action codes passed to `ZoomFlashClickListener` and `ZoomSeekBarListener` with named constants. That would ripple into the `switch` in those classes, though, and this pass is meant to be rename-only with no behaviour change.

A test should pin down the zoom-out path. With the step at 5, a zoom at or below 5 must end at 0. A zoom above 5 must decrease. Afterwards the seek bar's progress must equal the scanner's zoom. The flash toggle should still flip `flashEnabled`. The seek bar's `max` and `progress` should still come from the camera parameters when they're available. On a device at API 23 or higher, the light-status-bar flag should still be set on destroy only when immersive mode is off.